On the privilege card view, tapping "continue" crashes the app whenever the earlier check-in save failed, because no check-in id exists yet. Leaving the screen also leaves its timer running. Continue should retry recording the check-in instead of crashing, and the timer should stop when the screen is destroyed.

Right now btnContinue builds an Intent for FeedbackActivity and passes the discount rate, the check-in id and type 4. Its doc comment says checkInId must already hold a numeric result from saveCheckIn or parseInt throws. When the saveCheckIn call fails, checkInId stays null and the tap crashes. The simplest fix is a guard at the top of btnContinue: if checkInId is null, call saveCheckIn() again and return. I prefer this to disabling the button, which would need extra state handling. With the retry, the user taps again once the save succeeds, and I update the comment to say so. Two things still need a look: whether saveCheckIn can be called twice in a row without harm, and whether a non-null but non-numeric id can still reach parseInt.

The activity also starts a `timer` and never cancels it, so it keeps running after the screen is gone. I add an onDestroy override that calls timer.cancel() before super.onDestroy(). This assumes timer is always set by the time the activity is destroyed. If it can be null, this would throw, so I should check where it is created. A test should check two things: tapping continue with a null checkInId calls saveCheckIn and does not start FeedbackActivity, and destroying the activity cancels the timer.